Service lookups across the app obtain their scope argument through several differently named ServiceLocatorKeys accessors, among them getKey, getDefaultKey, getInstance, current and defaultScope. This makes the code hard to read and keep consistent. Every call site should use one clearly named accessor for the current scope.

In createSpecialFolderItem, the TabPlugin is fetched through ServiceLocator3.getService with ServiceLocatorKeys.getKey() and id 115586. Sibling code does the same job with getDefaultKey(), getInstance(), current() or defaultScope(). The accessor name says nothing consistent about which scope is meant, and readers cannot tell whether the variants differ. My plan is to move every caller onto one accessor, currentScope(), which states the intent. I would rather do that than keep one of the existing names, since none of them clearly names the scope. The service ids and the casts stay exactly as they are.

This is a rename at the call site, so the code's behaviour should not change. Before I drop the old accessors, I still need to check that they all really return the same scope. I also need to update every caller across the project. InboxFolderItemFactory, the feature gates, the loggers and the rest need the same edit, along with any files not covered here. A test should confirm that createSpecialFolderItem still resolves the same TabPlugin instance through the new accessor.